Some code that needs the app's AppContext, such as a loader's run, has no Android Context to look it up from. Today AppContext can only be reached through a Context. Such code needs a way to reach the single app-wide AppContext without one.

Right now the only way to reach the AppContext is the static get(Context). It casts the context's application context to TeccatApp and asks it for its AppContext. That is fine inside screens and modules, which are handed a Context. It does not work for background code like a loader's run, which holds no Context. Threading a Context through every loader only to reach one app-wide object would be noisy and would risk holding onto the wrong context. So I plan to keep a private static reference and set it in the AppContext constructor. I will also add a no-argument get() that returns it.

I set the reference first in the constructor, before Config and Rights are built, so any code those constructors trigger already sees it. The main limit is timing. Before the app builds its AppContext, get() returns null, so callers must only use it after startup. If more than one AppContext is ever constructed, the last one wins. That should be harmless if the app builds exactly one, but it is worth a look. A test should check that, after construction, get() returns the same instance as get(context).